The typewriter-style text view has three problems. Calling restart() while printing is already running makes it run faster or print twice. When one character is printed per tick and line breaks sit next to each other, progress can stall or step back. A custom typeface set for the highlighted character is never applied, though color and size are. Restart should be clean, single-character printing should never get stuck, and the typeface should show.

restart() resets printProgress and isFinish, then sends an UPDATE_TEXTVIEW message. Any tick already queued from the running animation is left in place, so two chains of delayed messages drive the same state and printing speeds up or jumps. Clearing pending UPDATE_TEXTVIEW messages before posting the new one leaves exactly one chain. In the tick handler, when both oneString and lastString contain "\n", printProgress is decremented to keep line breaks from being swallowed. That makes sense when addCount is above one. With addCount of 1, though, both chunks can be a single newline, and stepping back by one can bring the same position round again and again. I only apply the step-back when addCount > 1. The single-newline case then falls through to the oneString.equals("\n") branch as before.

The span block applies foregroundColorSpan, and absoluteSizeSpan when it is set, but ignores myTypefaceSpan. I add it the same way, guarded on null, over the same start/end range. Tests should check three things. Calling restart() mid-print keeps the same interval between updates. Text with consecutive newlines finishes when addCount is 1. The typeface span is present on the highlighted range.